The close step of the encoding session still expects the old muxer listener type and muxer implementation. Now that sessions are built around the multi-media muxer and register a recorder-style listener with it, close must detach that same listener from that muxer when tearing down.

Today the close path in StopOrStartTask stops session.muxer, then reads session.muxerListener as a MuxerListener and, when it is non-null, casts the muxer to MuxerImpl and removes the listener from its listeners collection. EncodingSession now types muxerListener as RecorderBase and, in its constructor, adds it to a MultiMediaMuxer's recorders collection. The old cast and field no longer match what was registered, so teardown would fail to type-check, or would remove from the wrong collection and leave the recorder attached.

I mirror the registration exactly: read the field as RecorderBase, cast session.muxer to MultiMediaMuxer, and remove from recorders. The null check stays, since listener-less sessions never register anything. The cast is justified because the constructor only accepts a MultiMediaMuxer. I update the comment to match. A test should close a session with a listener and confirm recorders no longer contains it, and confirm a null listener closes without error.